ShareDialog builds its four share entries (WeChat friends, Moments, QQ friends, QQ Zone) from raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which icon each one means. The icons should be referenced through the generated R class so the build checks them and they stay correct as resources change.

Right now the ShareDialog constructor passes literal integers such as 2131690001 and 2131689771 to ContextCompat.getDrawable for each DialogShareBean. Those values only match whatever the resource table held when they were written down. Any change to the resources can shift them, and the dialog would then show the wrong icon, or fail to load one, with no warning at build time. The same cleanup is going on across the adapters and fragments, which are moving to R.layout, R.id, R.mipmap and R.drawable references. So here I swap each literal for its R.mipmap entry: mipmap_0211, mipmap_0213, mipmap_012b and mipmap_012c. The names are unclear, but they are what the generated class exposes for those IDs, and renaming the resources is a separate job.

This file does not import com.mitezo.R yet, so I add that import. Nothing else changes: the four labels, their order, adapter.addData and the four-column GridLayoutManager stay as they are. A test should open the dialog and check that four entries appear in the same order, each with a non-null drawable.